In the group chat settings screen, if the server rejects a change to the "do not disturb" toggle, the checkbox flips back to its previous state. That flip-back currently sends another do-not-disturb request for the old value. The result is an unwanted extra network call and possible inconsistency. Reverting the checkbox after a rejected request should only update the UI and send no new request.

Right now the checkbox's OnCheckedChangeListener calls postDontDisturb for any change to mCheckboxDontdisturb. In the success callback, when the response shows the server did not accept the change, the code calls mCheckboxDontdisturb.setChecked(!isChek) to restore the box. setChecked fires the listener again, so the revert posts a request for the previous state. The existing comment there even says so. That is a second round trip nobody asked for. If it also fails, it could cycle the box again.

The simplest fix is a boolean field, mRevertingQuiet. I set it true just before the programmatic setChecked and false right after, and the listener returns early while it is set. That works because setChecked runs the listener on the same thread before it returns. Another option is to detach the listener with setOnCheckedChangeListener(null) and reattach it. But that means rebuilding the anonymous listener or keeping a reference to it, so the flag is less intrusive. I also update the comment. A test should check that a failed toggle restores the box without calling postDontDisturb again, and that normal user toggles still post.